The same UTC day-formatter setup is repeated in several places: the date field display, the brand suggestion submission, parseDbDate and formatDateRange. Each copy rebuilds the UTC time-zone rule and carries its own comment explaining why. Keeping them in step is fragile, because if one copy drifts to the device zone, days show as the day before for users west of UTC.

Right now iOSDateField builds a SimpleDateFormat with "dd-MM-yyyy", the default locale and a UTC time zone inline on every recomposition. submitBrandSuggestion, parseDbDate and formatDateRange do the same with their own patterns, and each carries a comment restating that the picker gives a day's midnight in UTC. The rule matters because a date is stored as that UTC midnight. Formatting it in the device zone would show the previous day anywhere west of UTC. I want that rule in one place. I'll add a small helper next to parseDbDate that takes a pattern and returns a formatter already set to UTC. The explanation moves into one comment on the helper.

I'm keeping a fresh formatter per call instead of a shared instance. SimpleDateFormat is not thread-safe, and parseDbDate's comment already relies on that. The Date import stays in this file, while the SimpleDateFormat, Locale and TimeZone imports go away. A test should pin that a UTC-midnight timestamp formats to the same calendar day when the default zone is west of UTC, for example "yyyy-MM-dd" round-tripping through parseDbDate.